The Robolectric screen tests start activities and never tear them down, so screens, dialogs and background waits from one test can leak into the next. Every screen a test opens should be started the same way and closed after each test, so tests stay independent and predictable.

DislikeDialogTest starts MainActivity directly with Robolectric.buildActivity(...).setup().get() and has no teardown. The activity stays alive after the test ends. Its list, any dislike dialog it showed, and any pending loads can probably outlive the test and disturb whatever runs next. VideoDetailActivityTest does the same, and VideoRelaFragmentTest has no teardown either. New tests, such as the comment and reply screen test and the comment menu test, need to start activities from an Intent carrying extras.

I will route every start through AppTestSupport.start(Class, Intent), passing null when no extras are needed, so the support code can track each screen it creates. I will add an @After hook that calls AppTestSupport.closeScreens(). This is better than cleaning up inside each test, because an assertion failure partway through would skip that cleanup. I still need to check that start with a null Intent builds the same setup as before, and that closeScreens copes with activities that already finished themselves, as the floating comment screens do. Once the direct buildActivity call is gone, the Robolectric import is unused and can go. The assertions stay unchanged. Run together, the tests should pass in any order.